The leaderboard fetches in TopReadersSync (period rankings, publisher totals, author totals, and the signed-in user's per-book totals) only disconnect their HttpURLConnection when the call succeeds or returns a non-2xx status. If writing the request body or reading the response throws, for example on a timeout or a dropped network, the surrounding catch returns the fallback value and the connection is never disconnected. The connection should be released on every exit path, including exceptions, so that failing network calls do not hold on to sockets. Callers should see the same results as today.

Each fetch in TopReadersSync follows the same pattern. It opens an HttpURLConnection, sets POST and the form content type, writes the body through outputStream.use, checks responseCode against 200..299, reads inputStream into a string, and only then calls disconnect(). The non-2xx branch also calls disconnect() before it returns null, or emptyList() in the per-user book totals. The whole block sits inside a try that catches Exception and returns the fallback. So disconnect() runs on the success path and on the non-2xx path, and nowhere else.

The leak sits between opening the connection and reading the body. A connect or read timeout, an IOException while writing, or a failure while reading the stream goes straight to the outer catch and skips disconnect(). The result is still right, because callers get null or an empty list. The connection, though, is left to be cleaned up whenever the runtime gets to it. Leaderboards refresh often and are most likely to fail on a poor network, so this happens exactly when resources are tight.

My fix is to wrap the I/O portion of each function in try/finally, with disconnect() in the finally block, and make that expression produce the response text. The early `return null` or `return emptyList()` for a bad status stays inside the try. A return from inside a try still runs finally, so the separate disconnect() on that branch becomes unnecessary. JSON parsing stays after the try, because by then the text is fully read and the connection is no longer needed. I considered closing the connection inside the outer catch, but the connection variable lives inside the try, and that approach would still repeat disconnect() on each path. A small shared helper for "post form, return body or null" would remove the duplication across these four functions. I'm holding back on that because the functions return different fallbacks (null versus emptyList), and the narrower edit keeps the behaviour easy to check. The other sync, popular-list, backup, home-page and push call sites have the same shape and get the same try/finally treatment, so the codebase stays consistent.

The edge cases are about keeping the existing semantics. A non-2xx status must still give null for the rankings, publisher and author fetches and an empty list for the per-user totals, not an exception. A body that is not JSON still throws, but outside the connection block, and the outer catch turns it into the fallback as before. The `ok` check and the parsing of `books`, `publishers` and `authors` are unchanged. I also have to make sure the try expression's type is String. Its last expression is the readText() result, and the early return is of type Nothing, so `text` keeps its plain String type and the later `JSONObject(text)` compiles as before.

A test should pin down that disconnect() is called exactly once on every path. That covers a successful 200 with a valid body, a non-2xx status, an exception thrown from outputStream, and an exception thrown while reading inputStream. In each case the function should return the same value as today: the parsed list on success, and null or an empty list otherwise. A mock or spy HttpURLConnection supplied through whatever seam the URL opening allows would do the job. If there is no such seam, the injection point still needs a look.